The theme switcher bottom sheet no longer builds against the updated design-system components: the sheet, list item and radio holder APIs were renamed. It should compile again and keep working the same way, with a theme's status line shown only when the theme has one.

Today ThemeSwitcher opens ModalBottomSheet with visible and onCloseClicked. It calls theme.label() and theme.status() as functions and sets the radio through setChecked. It also passes endDetail to ListItem twice, once as the status list and once as the radio holder, so the call cannot compile even before the renames. The other screens are moving to the same new names: isVisible and onDismiss on the sheet, extraLines on ListItem, and a checked property on RadioButtonHolder. I'll follow them here. label and status are probably properties now, and status is probably nullable. Wrapping it with listOfNotNull keeps a theme without a status from getting an empty or null extra line.

I could add deprecated aliases in the design system so old call sites keep working. But every caller is already migrating, and two names for one parameter would only linger. The holder assignment has to stay outside remember so the checked state tracks selectedTheme on recomposition.

A test should check four things:
- One row appears per ThemeMode.
- The radio follows selectedTheme.
- No extra line appears when status is null.
- Tapping a row calls onThemeSelected and dismissing calls onCloseClicked.